The main shell tests cover the toolbar only for a logged-out visitor, who sees the login action that opens login. Nothing checks what a logged-in player sees there. The toolbar should show his current balance, formatted as the app formats money, and hide the login action. It should also let him open his bets and his account. A regression that leaves the balance blank, keeps showing login, or breaks the tickets or account actions would go unnoticed today. The shell's test should pin this down alongside the other toolbar behaviour it already describes.

The shell test already drives the toolbar for a visitor. It clicks the action view of the LOGIN menu item and waits with AppRun.pumpUntil until isShowing reports the login destination. The class comment lists the toolbar (C3) as one of the shell's jobs, but only the logged-out half of it is exercised. The logged-in state is a separate path and has no coverage: the account item becomes visible with a balance text in its action view, LOGIN is hidden, and the tickets item leads to the player's bets.

I can reach a logged-in main activity through UserRun.loggedIn(), cast to MainActivity, instead of scripting a login in this test. That keeps the test about the toolbar rather than the login flow. The expected balance should not be a hard-coded string. I take StubServer.state.balance and run it through formatCurrency with the activity as context, so locale and currency formatting match whatever the app itself does.

The balance arrives asynchronously, so a single read right after start would be flaky. I poll with pumpUntil until the account item is visible and the BALANCE_TEXT TextView inside its action view equals the formatted value. Asserting the result of that poll, rather than ignoring it, makes a timeout fail clearly. Once that holds, LOGIN's item should be invisible. The navigation checks follow the existing pattern of clicking the action view and waiting up to 5 for isShowing. Tickets should land on my_bets_fragment, and the account view should land on accountDestination.

Beyond the test itself, the file needs a TextView import and imports for formatCurrency, StubServer and UserRun. I also extend the class comment so the toolbar job mentions the logged-in player's balance, bets and account. Whether UserRun.loggedIn leaves the activity on a state where the toolbar menu is already inflated is worth confirming, but polling covers the timing either way.